The RAM user page has no test coverage. Opening a user should show that user's access keys. Turning off the MFA switch and confirming the dialog should unbind the device, so the switch disappears and the "not bound" item appears instead. The user page makes several different console actions, and each needs its own answer. Today one canned openapi response has to serve every call, so this flow cannot be checked. A regression here would hide keys or leave MFA looking bound when it isn't.

RamPartTest already writes canned gateway answers into its answers directory under the OPENAPI name. Those answers let the user list and the carol screen be checked. The user page is different: the access-key list, the MFA info and the unbind call all go through the same openapi gateway. A single answer per API cannot give each of them a different body. I will follow the shape InvoicePartTest is taking. Each action gets its own answer file, named by adding ".Action" to the API name. The mtop test layer probably picks the action-specific file first. In this class I only need a small helper that wraps a result inside the gateway's success data under that per-action name.

The page probably reads through the data-source launcher and the mercury request container, which the earlier tests never needed. So the test initialises DataSourceLauncher with a DataSourceProvider. It also calls initMercury, but only when Container.getRequest(1) is still null, so running it after another test does not set it up twice. The test then asserts on the fragment's widgets: page.detailFragment, mfaOpenInput and mfaCloseItem. These need to be reachable from the test package, and that still needs a look in the activity and fragment.

The test should pin down three things. First, after settling, the screen contains the access key id from ListAccessKeys. Second, with GetUserMFAInfo returning a serial number, the MFA switch is visible. Third, unchecking the switch and pressing the dialog's btn_right hides the switch and shows the close item, with UnbindMFADevice answering an empty success object. The assertion on the screen text includes the screen dump as its message, so a failure shows what was actually rendered.